The analytics helper's event-logging entry point has been renamed from `HupanUserLogTrack.trackEvent` to `HupanUserLogTrack.recordEvent`. The share detail and share list screens still call the old name, so they no longer match the helper and will likely fail to build. Their user-action events need to go through the renamed method so that tracking keeps working.

In the share details activity, analytics events go out through `HupanUserLogTrack.trackEvent` at two places. One is the multi-picture add path, which runs only when the topic list size plus one is still under `TOPIC_MAX_LIMIT`. The other is the like/unlike toggle, which sends `LogStat_CollectionBtn` or `LogStat_CancelCollectionBtn` depending on whether `like == 0`. The share list base activity does the same for the cross bar, refresh, video, release entrance and refresh-memory events. The helper now exposes this as `recordEvent`, so every caller has to move to that name. The arguments stay the same: the event string from resources plus a context.

I'm only renaming the calls. I'm not adding a shim that keeps `trackEvent` around, because that would leave two names for one action. Conditions, ordering and the event strings all stay exactly as they are. I still need to search the whole project for any other `trackEvent` caller I haven't touched. The check afterwards is that everything compiles and that each user action still logs the same event key as before.